AdView2's tests only check child layout. Nothing confirms that the ad listener, ad size and ad unit id set on the view can be read back unchanged. These values are probably what reach the ad delegate, so a silent loss or swap could go unnoticed. Add test coverage for this round trip.

Right now AdView2Test lays the view out at 0, 0, 320, 50 and asserts the child's left and top offsets. That is the only thing it checks. The setters and getters for the listener, size and unit id are not exercised at all. AdView2 probably forwards these to an inner delegate and reads them back from it. If so, a regression there would break ad loading while the layout test stays green. Other test files in the project are gaining coverage at the same time, so this fits the same effort.

I'll build an AdView2 on the Robolectric application and set a fresh anonymous AdListener, a 300x250 AdSize and the unit id "unit-1". The test asserts identity with assertSame for the listener and the size, so a copy or a substituted default would fail it. The string is compared with assertEquals. This needs imports for AdListener and assertSame. If the getters don't actually reach a delegate, that still needs checking in AdView2 itself.